The stopwatch's shared base fragment no longer builds. It still calls its collaborators by names they no longer have: the stopwatch service's elapsed, interval, record and status state and its current-title getter, the record adapter's split-layout and add-record methods, the list item animator, the flash-back button manager and haptic helper, the root view accessor, the page visibility and reselect callbacks, and the main activity's fold state. The fragment should compile against the current APIs and keep its behaviour: timing, laps, the records list, buttons, haptics, the toolbar settings entry and the empty state.

Today the base fragment reads the service's state through fields named elapsedTime, intervalTime, records and status, and gets the lap title from fetchCurrentTitle(). It calls setSplitLayout and addRecord on the record adapter and builds a StopwatchItemAnimator from the stopwatchui package. It drives the button manager through resumeFlashBack/pauseFlashBack and the haptic helper through vibrate(false). It finds the dividers through getRootLayout(), reads mainActivity.foldState, and overrides onUserVisibilityChanged and onPageReselected. None of these match what the collaborators expose now, so the class fails to compile. StopwatchFragment, the subclass, has the same kind of drift in its calls to the data manager, the dial background helper and the adapter's list-state update.

The cause is name drift, not a design change, so I keep this to matching names. The service's fields become mElapsedTime, mIntervalTime, mData and mStatus, and the title getter becomes getCurrentTitle(). On the adapter I use setSplitRecordListMode and addNewRecord, and the item animator becomes SpringItemAnimator from app.animation. The add and move durations of 250 ms stay. The manager calls become setRunningButtons and setPausedButtons, and the haptic call becomes vibrateWeakShortOnce(false). The divider lookup goes through getRootView(), and the fold check reads mFoldState == 1. The overrides become onVisibilityChanged and onRefreshRequested, and their bodies stay as they are. I could instead add old-name aliases on each collaborator. That spreads duplicate API across many classes for one caller, so renaming at the call sites is cleaner.

A few call sites need more than a spelling fix, and I check what the new target does. In the toolbar menu handler the settings item calls onLargeBackPressed(). That name doesn't describe opening settings, and the statistics event it logs is "setting_from_stopwatch", so it should call startFlexibleSettings(). attachToolbarMenu() calls onCreateToolbarMenu(toolbar). The hook that exists now is updateRedDot(toolbar), and I need to confirm that it also sets up the menu and doesn't only refresh the badge. In the empty-state check, isSmallScreen() goes away. I compare getUiMode() with DeviceUtils.LayoutType.SMALL instead, which matches how splitMode is already worked out in the same class. That is probably equivalent, but I want to confirm isSmallScreen didn't also account for folding.

Some things stay as they are. onPause still saves the elapsed and interval times with the persist flag true. onResume still copies the service's list into the fragment's own list instead of sharing it, so a later records.clear() in the fragment doesn't empty the service's list. Status still comes from the service after resume and on connect. The lap path still calls addLapRecord, then the adapter, then resetInterval and markIntervalStart. The comment that recordAdapter is non-null while the service is connected still applies.

Beyond this file, StopwatchFragment needs its matching renames: setShadowViews, bind and updateFooter. Other modules are drifting the same way, for example AlarmSettings.isOnePlusDeskClock() becoming a call and SystemPropertiesUtil.getString. I treat those as separate edits and don't chase them all from here.

A test should bind a fake or real StopWatchService with a known status, elapsed and interval time, and a few records. It should check that after resume the fragment's status equals the service's mStatus and that the adapter shows the same records. Clearing the fragment's list must leave the service's mData intact. A lap while counting should add one row through addNewRecord. The settings menu item should start the settings flow and log "setting_from_stopwatch". Beyond that, the project compiling is the main check here.